In the profile screen and the order detail screen, some values go by single-letter names like `a`, and one call spells out its full package path inline. Both make the Compose code harder to read and review. I want descriptive names and normal short references, with no change to what users see.

In `ProfilScreen`, the subtitle text maps `profil?.anstellung` through a lambda whose parameter is just `a`, and then reads `a.funktion`, `a.anstellungsart` and `a.kuerzel`. Further down, the lifecycle observer assigns `akkuOptimierungAusgenommen` by calling `de.pelratix.hs.app.notifications.AkkuOptimierung.ausgenommen(context)` with the full package name, which breaks the line for no reason. The same habit shows up in `AuftragDatenKarte`, whose `AuftragDto` parameter is also called `a`. I'll rename the lambda parameter to `anstellung` and that parameter to `auftrag`, and call `AkkuOptimierung.ausgenommen(context)` by its short name.

The short name only compiles if `AkkuOptimierung` is imported in this file, so I'll check the import block and add the import if it's missing. I'm not using the implicit `it` for the lambda, because the inner `takeIf { it.isNotBlank() }` already uses `it`, and shadowing it would be confusing. All of this is renaming, so behaviour stays the same: the " · " join, the "Monteur & Außendienst" fallback and what the ticket/customer rows display do not change. No new test is needed. A build plus the existing UI checks should be enough.